In the extension screen's share handling, a local boolean that holds the user's "share to others on extension" preference has the same name as the `show_two_button` layout field. Inside the popup method the code has to write `this.show_two_button` to get at the view, and a reader can easily confuse the two. The local should get a name that says what it means, with no change in behaviour.

When the share-to-others button is clicked in `onClick`, and again in `ShowPopWindowPubliashRedPack`, a local boolean called `show_two_button` is read from `UserMessage.getInstance().getShareToOthersOnExtension()`. The class also has a `LinearLayout` field named `show_two_button`. In the popup method the local shadows that field, so the view has to be reached as `this.show_two_button` for both the `findViewById` assignment and `setVisibility`. The bare name means the boolean passed to `user_protocol_cb.setChecked`. The name is also misleading. In `onClick`, a false value opens the popup and a true value goes straight to `ShareToOthresActivity`, so the flag really means "skip the share popup" and has nothing to do with showing two buttons.

I'll rename the local to `skipSharePopup` in both methods. That keeps the field's name, which matches its view id, while the boolean reads as the decision it controls. Renaming the field instead would spread further through the class. Once the shadowing is gone, `this.show_two_button` could be written as plain `show_two_button`, but I'll leave those references alone to keep the edit small. The branch condition and the checkbox state stay exactly as they are. There is nothing new to test beyond checking that the popup still opens when the preference is false and the activity opens when it is true.